The response classes build their toString text by calling string helpers that live on unrelated classes: a Wi-Fi address wrapper, comparators, a stopwatch, log listeners, an event type, a message output stream, and even an exception class. Because of this, the sdk responses package depends on networkcore and session internals for nothing more than debug text. It makes the classes hard to move, reuse or test apart from those packages. I want every response class to get its toString text from one shared place inside the sdk, with no imports from those other packages, and with the same output as today.

In AppInfoResponse, toString concatenates each field with a label taken from WrappedAddress.G("") or CompatibilityComparator.G(""), alternating between the two. The other response classes do the same with their own mix of helpers. FilterTreeResponse uses CompatibilityComparator and PFLogListener. RuleListResponse uses AltazoException and CompatibilityComparator. SummaryRankResponse uses StopWatch and WrappedAddress. ProfileQuestionListResponse uses TimedObjectHolder and DistanceComparator, and the rest follow the same pattern. It is unclear why these static G methods sit on those classes. Their only role here is to supply label strings, yet they pull com.altazo.playfield.networkcore and session types into a plain data package.

I will route every label lookup through a single static method, AltazoTypeToken.unscramble, in com.altazo.sdk.data. That package is already a neighbour of these classes, and RuleListResponse and the list responses import GameDataListType from it. I will not pick one of the existing G hosts and standardise on it, because each of them is a networking, logging, session, exception or comparator class. Choosing one would keep the wrong dependency and only make it smaller. One helper also removes the alternation between two different helpers inside a single toString, which carries no meaning.

The main risk is output drift. The new helper must return exactly what the old G methods return for each argument, or the logged text changes. Each call keeps its position and its argument, so only the method that gets called is different. I am not changing field order, the quote characters appended after rank and appBlob, or the super.toString() tail. For each file I have to drop only the imports that become unused. I must keep those that are still needed, such as Since, ScoringType, ServiceAction and GameDataListType. Further response classes beyond these probably use the same pattern and should be converted in the same pass. After that I will search the sdk for leftover references to the old G hosts.

A test should build a populated AppInfoResponse, along with one or two of the list responses. It should check that each toString contains every field value in its expected order and that super.toString() output comes last. It should compare that output with what is recorded before the switch. A compile-level check that the responses package no longer imports networkcore or session classes would keep the dependency from coming back.